When a realtime ECG record is replayed, the pulse icon never shows that the patient was moving. For stretches marked as motion (for example seconds 20 to 22 of the test record), the icon should turn grey, and it should go back to normal elsewhere. Without this, a doctor scrubbing through a record cannot tell which sections may hold motion artefacts.

Today EcgRealtimeRecordActivity sets up the browser, the play and export checkboxes and the seek bar, but it never gives ecgBrowser a level for the motion check. So the reader probably never flags motion, and the ecgImage pulse icon always keeps the normal ecg_pulse_logo drawable. In the activity, I'll register a FilterSetting through setMoveCheckLevelCallback before the reader loads, next to the other view setup and ahead of the try block that reads the record. It returns a fixed level of 2. I'll set it in onCreate rather than after loading because the level has to be known when the reader starts. Whether 2 is the right sensitivity, and whether the browser already switches to ecg_pulse_logo_grey by itself, still needs a look.

In RecordViewerTest I'll add a small pulseIcon helper that returns the resource id the ecgImage drawable was created from. The seek test should then pin down two things. At position 90 the icon is the normal logo. After seeking to 21, inside the known motion window, it is the grey logo. Finally the test seeks back to 90 before the play checkbox part, so that later steps still start from the same position.